The volleyball score load handler closes its progress dialogs through a set of separate static accessors on the volleyball update activity, one for each save outcome: pool saved or failed, semifinal, final, plain fixture saved or failed, and request failed. Across the scoring screens, the code that owns the progress dialog is being unified under one per-activity dialog helper. This handler should follow that same convention, so every outcome closes the one dialog the activity is showing. Behaviour the user sees must not change: a toast and the screen closing on success, the screen closing on error.

Today each callback in TT1VolleyballScoreLoadHandler reaches back into DUpdateTT1D107VolleyballScoreActivity through a static method named after its outcome and calls dismiss on whatever that returns. Examples are progressOnFixtureSaved, progressOnSemifinalSaveFailed, progressOnFinalSaved, progressOnPoolSaveFailed and progressOnRequestFailed. That gives nine accessors for what is, from the user's side, a single progress dialog. The recordResult, submitSemifinalResult and submitFinalResult callbacks all follow the same shape. On success they dismiss, show "Match score saved" and finish. On error they dismiss and finish.

The root issue is that progress handling in these screens is split across many accessor names and helper fields. Sibling classes are already moving to one `dialogHelper` field on the activity. VolleyballLoadCallback drops getLoadProgress and getLoadFailProgress. The archery and cricket callbacks switch from progressHelper to dialogHelper. The rugby callback drops its getPresenter accessors. This handler works on the same volleyball activity as VolleyballLoadCallback, so leaving it on the old static accessors would keep two routes to the same dialog. If those accessors go away with this cleanup, it would also stop compiling. I could keep the per-outcome methods and have each return `dialogHelper`, but that only preserves indirection that tells the reader nothing. Calling `activity.dialogHelper.dismiss()` directly makes it plain that there is one dialog per activity.

Edge cases: the dismiss calls stay ahead of the toast and finish in each success path, and ahead of finish in each error path, so ordering does not change. onFailure still only dismisses and does not finish the activity, which I keep as is. Dismissing a helper whose dialog is not showing should be harmless, but I need to check that against the helper's implementation. That matters because VolleyballLoadCallback also dismisses at the start of onSuccess, before this handler's later saves.

What else has to change: the volleyball activity needs an accessible `dialogHelper` field that the handlers in this package can reach. The old static progressOn*/getLoad* accessors should probably be removed once no caller remains, which needs a project-wide search. Whoever shows the progress dialog before each save also has to use the same helper, or dismiss will close nothing. Other screens are getting the same treatment: Badminton's loadingDialog and the progressHelper users.

A test should confirm that for the fixture, semifinal, final and pool save paths, success dismisses the helper's dialog, shows "Match score saved" and finishes the activity. Error should dismiss and finish without the toast. A request failure should dismiss only and leave the activity open.